The launcher-path Robolectric test (guide pages, start screen, splash with its privacy dialog, then the main tabs) can fail depending on which tests ran before it in the same run. It should pass every time, regardless of test order, so the suite is reliable.

ButterKnife's click handling has a one-click-per-frame guard. A test that clicks a bound view closes that guard, and it probably stays closed until the main looper posts the reset. Robolectric tests share one JVM and the guard lives in static state, so a click near the end of an earlier test can leave it closed. Then the first click in launcherLeadsThroughTheSplashToTheMainTabs is silently ignored, and the walk through the guide, splash and tabs breaks, but only in some test orders. The fix is to call ClickDebounce.reset() at the start of the test, before the LeadActivity is built.

I could instead idle the looper or add a click workaround inside this test. An explicit reset at the start is simpler and states the cause directly. I put a comment beside it saying why, and I import butterknife.internal.ClickDebounce. The other tests probably need a look later for the same issue. This test itself should pass both alone and after any test that clicks.